The method on TrayMessages that queues a pending message for a tray device is misspelled "addPendigMessage". Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled correctly, and all call sites should use the corrected name. Nothing about how pending messages are stored or delivered should change.

TrayMessages exposes addPendigMessage(String hash, PendingMessage pm). It puts the message into the pendingMessages map while synchronized on that map. In TrayHandler there are three call sites. Two follow the same pattern: build an XciXmlMessage, wrap it in a PendingMessage, get an id from getNextIdHash(), register it, then send a TrayMessageRequest carrying only that id to the tray. One sends a tray command and one sends a UC login status notification. The third call is in the pending-message path. When the password hash doesn't match gtmr.getAuthEncoded(), it puts the message back under gtmr.getId() before replying AUTH_FAILED. The only problem is the typo in the method name.

I'm renaming the method outright to addPendingMessage rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points to maintain, and the misspelled one would linger. The method body stays as it is, locking included. After the rename, any remaining reference to the old name fails to compile, so a project-wide search for addPendigMessage is worth doing in case callers exist beyond the three here. No behavior changes, so no new test is strictly needed. A test that registers a message via addPendingMessage and checks it can be retrieved by its hash would confirm the renamed method still stores it.